The home screen checks and requests runtime permissions through two helpers with unclear names, be.a and kd.o. A reader cannot tell what these calls do without opening them, and every permission check and the startup request depend on them. I want the start screen to use the standard AndroidX calls for checking and requesting permissions, so the code reads plainly and matches the rest of the app as the other activities move the same way. Behaviour must not change: the same permissions, the same request code 1, and each check still reports granted or not.

Today the start activity has ten small predicates, from hasInternetPermission to hasAccessNetworkPermission. Each one calls be.a(context, permission) and compares the result with PackageManager.PERMISSION_GRANTED. In onCreate it asks for a list of permissions, starting with CAMERA, CHANGE_NETWORK_STATE and MODIFY_AUDIO_SETTINGS, by calling kd.o(this, array, 1). The comment there says request code 1 comes back to the permission result callback and that the order of the array need not match the checks. The names be and kd say nothing about what they do. From the way they are called, I take be.a to be a self-permission check on a Context and kd.o to be an activity permission request, but that is an inference.

The need is readability and consistency. Other activities are being moved to the AndroidX APIs in the same pass. The camera activity moves to ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, AppCompatActivity and AlertDialog.Builder. VccCCheckActivity moves to ActivityCompat.requestPermissions. If the start screen kept be and kd, the project would have two idioms for the same call. Anyone reading the request-code comment would also still have to look up kd.o to see how the code reaches the callback.

I could wrap the two helpers in a local method with a clear name, or rename the helper classes. Either way keeps a private layer for something AndroidX already provides under names every Android developer knows. The direct call is shorter, documented, and already the choice in the sibling files. So I swap the imports for androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat and change each call site. The arguments stay as they are: the same context field, the same Manifest constants, the same comparison with PERMISSION_GRANTED, and the same array and request code 1.

On edge cases: some of these permissions are normal ones such as INTERNET and ACCESS_NETWORK_STATE, which are granted at install. CAPTURE_VIDEO_OUTPUT is probably never granted to an ordinary app. The standard check returns the real grant state for each, so hasCapturePermission may well keep reporting false, as it probably does now. I am not changing that logic in this step. If be.a did anything beyond a plain check, such as catching an exception or handling an older API level, that would be lost, so I need to read its body before I rely on the swap being exact. The same goes for kd.o and any request-code checks or fallbacks it might perform.

Other parts still need a look. Some files may import defpackage.be or defpackage.kd that I have not yet converted. Once nothing references them, they can go, but not before. The project must declare the androidx.core dependency, which the sibling activities' new imports suggest it already does. The onRequestPermissionsResult handler in this activity should keep matching request code 1.

A test should pin down that each has*Permission predicate returns true when the named permission is granted and false when it is denied. It should also check that onCreate requests the same permission array with request code 1, and that the result callback still handles that code. A Robolectric shadow of the application can grant and deny individual permissions, which makes both cases easy to cover.